Every class builds its logger with `new TaggedLogger(SomeClass.class.getSimpleName(), null)`. That trailing null shows up at each call site and means nothing to whoever reads it. We want a plain way to get a logger from a name alone, used the same way across the codebase. In this class, the error-logging calls in the keyboard show and hide helpers should also match the renamed AppUtils error-logging API.

Today KeyboardUtils makes its static LOG through the two-argument TaggedLogger constructor, passing the simple class name and a null second argument. The same pattern repeats in DraftSaver, MarketTaskManager, TierFeatures, ImageLoader, the billing classes, NotificationUtil and others. I am adding a static factory on TaggedLogger that takes only the name, and switching every declaration to it. Wrapping the constructor call at each site would not remove the repeated null, so the factory is the cleaner fix. It probably forwards null to the existing constructor, and I need to check that it does, so tag output stays the same.

The two catch blocks in hideKeyboardWithToken and showKeyboard call AppUtils.logError with a message, the exception, LOG and null. The AppUtils helper is becoming logErrorWithPrefix with the same arguments, so those calls move with it. Other callers of the old name need a search before it disappears. Some neighbouring files also move imports such as UserException and Broadcaster to other packages, and those must compile. A test should pin down that forName yields a logger tagged with exactly the given name, and that a failure in either keyboard call is caught and logged, not thrown.